The analytics trackers, InviteFromSettingsTracker among them, pass the event type and trigger through unclear names like c_2.e_2.STANDARD and c_2.d_2.TAP. No one can tell what they mean without looking them up. The call sites should name these values by what they are, so the trackers read clearly and are easier to maintain and review.

InviteFromSettingsTracker's onDismiss sends one "invite_from_settings" event. It passes true, an event type and a trigger, and a map with p_sec "onboarding" and p_subsec "invite". The type and trigger come from the imported holder c_2, through nested e_2 and d_2. Those names are unclear, and the same pattern appears in the profile and shop trackers (ProfileScreenTracker, RedeemAnalytics, ShopScreenAnalytics, ShopItemAnalytics). I want readable names, not comments beside each call. That means AnalyticsConstants, with EventType (STANDARD, SCREEN_VIEW) and EventTrigger (TAP, SCREEN_VIEW, SCROLL), used in the import and at every call site.

Only names change. Event names, the true flag and parameter maps stay as they are. So every c_2 reference in the project has to move at the same time, or the build breaks. Existing tests should still pass. A test for this class should check that onDismiss sends exactly one event with STANDARD, TAP and the same map as before.